Outgoing text messages in the chat view are positioned using a horizontal bias of 100.0 in their constraint set. ConstraintLayout bias only makes sense between 0 and 1, so the value is invalid and outgoing bubbles may not align reliably against the end side. Outgoing messages should sit flush to the end side, mirroring incoming messages on the start side, and the method's doc comment should describe the right values.

In applyMessageContainerConstraints, the outgoing branch connects cdlMessageContainer's START to the parent's START. It sets an END margin and gone margin, and a START margin of sideMargin. Before setting that START margin, it calls setHorizontalBias with 100.0f, and the doc comment repeats that incoming passes 0.0f and outgoing 100.0f. Horizontal bias is a fraction from 0 to 1 of the free space placed before the view. So 100.0f is out of range and at best gets treated like some clamped value. It looks like someone confused a fraction with a percentage. For a bubble pushed fully to the end, the intended value is 1.0f.

The fix is to pass 1.0f and update the comment so it says outgoing passes 1.0f. Incoming stays at 0.0f, so the two cases are symmetric. I am leaving the margins and connections untouched. A test should check that outgoing messages render aligned to the end edge with their margins intact. It should also check that incoming messages still sit at the start.